The router Wi-Fi settings screen misbehaves in two ways. When it opens with a missing intent, device id or API key, it logs an error and calls finish(), but it keeps setting up the screen and can then crash, including during teardown. Separately, expanding a Wi-Fi row animates to the wrong height because the row is measured incorrectly. The screen should exit cleanly when its inputs are bad, and rows should expand to their true height.

In onCreate, each failure path (null intent, or an empty deviceId/apiKey) logs and calls finish(), then falls through into the rest of setup, starting with findViewById for layout_wifi_list. finish() only schedules the Activity to close. It does not stop the method. Setup therefore runs with bad data, and presenter is probably never assigned on those paths. onDestroy then calls presenter.hideLoading() unconditionally and can throw. I'll return right after each finish(). Because onDestroy still runs after an early finish, I'll also wrap the hideLoading call in a null check on presenter.

In startExpandAnimation, childView.measure is given the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not measure specs, so getMeasuredHeight returns an unreliable targetHeight. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so wrapped text gives the real content height. One edge case: if the parent hasn't been laid out yet, its width is 0. That probably can't happen here, since rows expand on user taps. Tests should check that the Activity finishes without crashing when the intent or its extras are missing, and that an expanded row ends at its full wrapped height.